The campaign data from the API includes an "is_opt_in_point" flag, meaning the campaign grants points for opting in to a shop's notices. The app drops it, so the screens cannot tell which campaigns offer that. Campaign objects should carry this flag through from the API.

Campaign is a data class whose primary constructor takes only id and name. The secondary constructor from CampaignInfo maps a null name to "". Fields like campaignInfoLink and the colour resources are declared in the body, so they stay outside equals and hashCode. The opt-in flag is not read from JSON into CampaignInfo or CampaignEntity, and Campaign has nowhere to keep it either. I add it as a body var, isOptInPoint, defaulting to false, to match those other fields. The secondary constructor sets it from info.isOptInPoint.

I could put it in the primary constructor instead. That would change equality, copy and every call site's argument list. Two campaigns with the same id and name would then compare unequal if only the flag differed. Keeping it in the body means the callers that build Campaign by id and name must set it themselves. CampaignRepository and CourseRepository do this with apply. Other places that construct Campaign probably need a look too.

A test should check that a true flag in JSON ends up on Campaign through each path. It should also check that a missing flag gives false, and that equality ignores the flag.